The compiled selection classes in app.gql.selections reach the schema types through a singleton-style INSTANCE reference and wrap non-null types through the CompiledGraphQL._notNull helper. The schema types now expose their getType() through a Companion, and the Apollo API offers a not-null wrapper type that can be constructed directly, so these classes are out of step with the rest of the generated API. VisitorFields and its sibling selection classes should build the same field lists as before against that current API. Field names, aliases, arguments, nullability and nested selections must stay exactly as they are.

VisitorFields builds its field list in a static block. First it builds frontDeskStationSelections, a single nullable "name" field. Then it builds the visitor fields: a non-null id, a nullable name, two imageUrl fields aliased mediumImageUrl and thumbImageUrl with size arguments "medium" and "thumb", a non-null approvalMethod, a non-null loggedAt, and a non-null frontDeskStation that takes the earlier selections. Every scalar or object type is reached as SomeType.INSTANCE.getType(), and non-null types go through CompiledGraphQL._notNull. The schema types are now reached through Companion, as VisitorApprovalMethodEnum.Companion already is here. So the INSTANCE references are the odd ones out, and the code should move to Companion.

For non-null wrapping I can keep calling the helper or construct a CompiledNotNullType directly. I'm constructing it directly and importing it. The sibling classes I'm touching (PropertyBriefFields, PropertySummaryFields, NotificationFields, ReservationNodesField) all make the same move, so the selection package stays uniform. Each of them needs the new import. ReservationNodesField also gets an import for CompiledListType, probably for list-typed fields further down that file. It also swaps the unclear kotlin.collections.m_2 calls for CollectionsKt.listOf. The CompiledGraphQL import can probably stay, though whether anything still uses it needs a look.

The ordering constraints stay in place and matter. frontDeskStationSelections must be assigned before q2 reads it. In the Property classes, the companion variable is assigned inside the "name" array element and reused for "imageUrl", which relies on left-to-right evaluation. That now binds StringType.Companion, so the type of the companion local stays consistent. The two imageUrl entries keep their distinct aliases, because GraphQL rejects two fields with the same response name and different arguments. Nullability must not drift: name and the imageUrl entries stay nullable, while id, approvalMethod, loggedAt and frontDeskStation stay wrapped as non-null.

A test should build VisitorFields.fields and check each field's name, its alias, its arguments, and whether its type is a CompiledNotNullType around the expected named type. It should also check that frontDeskStation carries the single name selection. Similar checks on the Property and Notification selections would confirm that the companion reuse still gives imageUrl the String type.